The per-book progress record keeps the current chapter, the position inside it and the chapters unlocked one by one, but it has no notion of which chapters the user has actually finished. We need finished chapters kept per book so the app can show them and resume properly.

BookmarkPdo is the Firestore model for users/<uid>/progress/<bookId>. It has chapter, progress, the format flags, completed, liked, bought, voice, unlockedChapters and updateDate. Nothing records which chapters are done, and a single chapter index plus a 0..1 fraction cannot tell finished chapters from skipped ones. I am adding completedChapters as a nullable List<Int>, next to unlockedChapters and following the same pattern. That way documents written before this keep deserializing to null, and the class is already marked @IgnoreExtraProperties. I am not deriving completion from chapter and progress, because users can jump between chapters. The book-level completed flag is a separate thing and stays as it is.

Callers probably have to add to this list through the bookmark repo's read-modify-write update, which now also stamps updateDate. The write path should not introduce duplicate indexes. A test should check that an old document without the field still loads, and that an updated list round-trips through set and get.